When a recorded video is confirmed in the preview screen, the step that moves the video file goes through an unclearly named helper, `fl.b_2`. That makes the flow hard to follow and maintain. The move should go through a clearly named, readable task that the preview activity runs on the IO thread.

In the branch that logs "moveVideoFile", the listener sets `activity.g` from `fl.b_2(activity)` and passes it to `ThreadUtils.executeByIo`. The name `fl.b_2` says nothing about what it builds, so anyone following the confirm flow has to chase it down to learn that it produces the file-move task. The library package already holds `PreviewVideoActivity` under `camera.ui.previewvideo`. A `MoveVideoFileTask` that takes the activity belongs in that same package, and I construct it directly here. That removes the helper's indirection, and the field assignment and IO execution stay the same.

The new class has to exist in that package, and its constructor must accept the activity. Its type must also fit the declared type of `activity.g` and be something `executeByIo` accepts, which probably means a `ThreadUtils` task subclass. That needs checking. Any other callers of `fl.b_2` probably need the same switch. A test should confirm that choosing this branch starts the move on the IO thread and that the file ends up where the old helper put it.